The equipment list no longer matches the equipment model. The model's accessors have new names, so the adapter still calls methods the model no longer provides. The list must bind exactly as before: the same image, the same label, the same checkbox tag, the same unchecked image in selection mode, and the same "select all" behaviour. Users should see no difference on screen.

Today the adapter reads `getImageName`, `getName` and `getUncheckedImageName` from each `Workout2`. It uses `isChecked` and `setChecked` for selection. The model now exposes its fields under other names, and the other adapters and `DatabaseHelper` are being moved to those names as well. `savePreset` now joins each equipment's `getId()` as its name. That means the value the adapter uses as the display name and checkbox tag is `getId()`, and I use it for both. The image name comes from `getName()`, the unchecked image name from `getNotes()`, and selection state from `isSelected`/`setSelected`. The mapping looks odd, so I should confirm in the model that each accessor really carries the field it replaces, and not just pick by type. I am not changing any logic, only accessor names.

The binding behaviour stays the same. Null entries still skip binding. Outside selection mode every row still shows checked with the normal image. In selection mode an unselected row gets an unchecked box and the unchecked image. A test should pin these down. It should check that `setAllChecked(false)` makes every row render unchecked in selection mode. It should check that the checkbox tag equals the same identifier `savePreset` stores. It should also check that the label and images match what they were before the rename.